The benchmark REST clients (vendors, devices, device stats, results) each hard-code the full service address. That makes it impossible to point the app at a different benchmark server, such as a staging or local one, without editing every factory. Let the base address be overridden at startup through the `quadrant.android.service.url` system property. When the property is not set, keep today's default addresses exactly.

Right now `BenchmarkDevicesClientFactory` builds its `TemplateRestClient` from one literal address that combines the service base with `vendors/${vendor}/devices/`. Its siblings do the same with their own suffixes. The base part is repeated in every factory, so there is no single point of configuration. I will read `quadrant.android.service.url` with `System.getProperty`, default it to the current base, and append each client's path suffix. That way the unset case yields exactly the same strings as before. I prefer this over a shared constant because the whole aim is to change the base without rebuilding. The catch is that a plain string join needs the property value to end in a slash, as the default does, or the resulting paths break. I will probably document that rather than normalise it here.

These factories also still use `BeanEvent` and `context.resolveBean`. `XstreamMarshallerFactory` already uses `context.unwrapBean` and is moving to `SimpleBeanEntry` and the dispatcher's `preProcess`/`postProcess`. I will bring every sibling onto the same names so they all pass beans through the dispatcher in the same way. Any remaining users of the old names still need a look. A test should check that each client's address matches the old literal when the property is absent, and that it uses the supplied prefix when the property is set.